The table panel's code is harder to read than it needs to be. Several methods copy a field or loop index into a local that adds nothing. The summary slider sits in a variable whose name suggests a button. The clipboard helper has a stray "2" suffix that suggests a second variant that does not exist. Please tidy these names and aliases so the code reads plainly. Nothing visible should change: copying the whole table, copying a selection and copying a single cell on click must give the same text as today.

Right now the panel's constructor sets `JScrollPane tableScrollPane = scrollPane` and then works only through that alias. It fills the viewport, sets the column header and row header, gets the vertical scroll bar for the four-row unit increment, and finally adds the pane to the layout. `configureTable` begins with `JTable table = this.table`. The copy-all loop sets `int row = j; int col = i;` and then reassigns `col` from `table.convertColumnIndexToModel(col)`. `selectedText` does the same with `int row = i`. None of these locals except `col` change what they point at, so every one except `col` can go, and the code can use `scrollPane`, the `table` field, `j` and `i` directly. In the copy-all loop the model column becomes a single declaration, `int col = table.convertColumnIndexToModel(i)`, so view-to-model mapping still happens before `getJustValueAt`.

The slider is called `selectButton`, but it is a `JSlider` for choosing the summary span, and it is wired to `SliderChangeListener` with `metas`. I'll rename it `summarySlider`. I'm renaming it, not wiring it in: the comment says it is built but never added to the panel. Whether it should show is a separate question, and this work should not change what is on screen.

The clipboard helper `copyToClipboard2` only passes its text to `TalleRo.getInstance().copyToClipboard`. The "2" suffix doesn't say anything, so I'll rename it to `copyToClipboard`. Before that I need to check that this class doesn't already have a `copyToClipboard` with the same parameter list, or the rename would clash. Because the method is package-private and final, callers can only be in the same package. `CellMouseListener` calls it when copying one cell and needs updating. I'll also search the package for any other callers of the old name, since a missed one would stop the build. Inside this class, `copySelected` and the copy-all method both call it and both change to the new name.

I'm choosing direct renames over wrapping or deprecating the old name because nothing outside the package can reach this method. Keeping both names would just leave the confusion in place. I'll keep the existing comments about view-to-model mapping, because they explain the one non-obvious step in each loop.

I also need to watch for edge cases, even though the logic should stay the same. In `selectedText`, `col` starts from `validCols` and the selection check still uses the view column before `col` is overwritten with the model index. I must keep that order, and only replace `row` with `i` in the `getJustValueAt` call. In the copy-all loop, the tab separator still depends on the view index `i != 0`, not the model column, so columns that the user has reordered still get a tab placed correctly. Null values still add nothing in copy-all and an empty string in the selection path.

A test should pin down that the text sent to the clipboard is unchanged. After moving a column, copy-all should produce tab-separated values in screen column order, with each row ending in "\r\n". Copying a selection should return the model values for the selected view cells. Clicking a cell should still copy that cell's value through the renamed helper. It is also worth checking that the scroll pane still shows the column header, row header and four-row scroll increment, and that the panel layout is unchanged, with the updating pane over the table in the same cell and the help bar below.